When a user taps a notification of type "LPP" in the dashboard's notifications list, it should take them to the member benefits screen, the same way other notification types open their matching screens. That path currently has no test coverage, so a broken LPP notification tap would go unnoticed. A test should confirm that tapping it lands on benefits.

The notifications test class already checks row backgrounds and behaviour for other types, but nothing covers a notification whose NotificationType is "LPP". I want a test that signs in, seeds one such row in the stubbed "notifications" store, builds the DashBoard, and clicks the first row of the notifications RecyclerView. The click handler probably records a push type in shared preferences and then starts a new DashBoard. That DashBoard reads the push type and shows the matching fragment. So I assert two things: that the stored push type is "lpp", and that a DashBoard built from the next started activity's intent shows an Lpp fragment, checked through TestApp.shown. That means importing Lpp from the menu_fragment package.

The seeded row uses id "6" so it doesn't collide with existing fixtures. Because the store is shared across tests, I remove the row in a finally block so later tests still see the original data. If the handler turns out not to map "LPP" to "lpp" or not to route to Lpp, the app code needs a look too. The test is meant to pin down both the preference value and the fragment that ends up on screen.